The news-detail and video-play activity tests each write their own task configuration into the local store before running. They wipe whatever is there and insert a hand-made reading or watching task. As a result they never check the configuration the app actually ships. A broken or missing shipped reading or video task would go unnoticed. The tests should rely on the app's real task setup instead.

Right now `setUp` in NewsDetailActivityTest builds a `TaskConfig` with type 3, taskId 3 and duration 15. It clears the `TaskConfig` box through `BoxStoreHolder` and puts that single config in. VideoPlayActivityTest does the same with type 1, taskId 2 and duration 15. Because of this, both tests pass against whatever the test decides the task is, not against what the app provides. I also suspect that calling `removeAll` hides any ordering or seeding problem in the real config.

My plan is to drop the seeding from both tests, along with the now-unused `TaskConfig`, `BoxStoreHolder` and `Box` imports. I'll keep the sign-in, the `RxJavaPlugins` computation-scheduler hook and the media registration. The setUp comments will change to say that the reading task (type 3, task 3, 15 s) and the video task (task 2, 15 s) are the ones the app ships.

The existing assertions on the 15 s countdown on `clock` and the 5-coin payout stay the same. They then pin down that the shipped configuration really has those values. I still need to confirm that the shipped tasks get into the store before these activities start under Robolectric. Otherwise the timer never starts, and both tests would fail for that reason rather than because of the config values.